The onboarding identification screen no longer compiles against the current view model, feature model and Welradex methods provider. Its button and method-selection callbacks, its feature list rendering and the Welradex methods dialog all use old access forms. The fragment should build again and behave as before: every selection still reaches the view model, unavailable features still show as disabled, and the methods dialog still opens with the provider's content.

Today the fragment sends actions by invoking viewModel directly as a function. It does this in onEsiaMethodSelected, onFnsMethodSelected, onStartIdentificationClick and onOpenAllIdentificationsClick. It assigns feature.title to PrivilegeTextView's text property and reads feature.isAvailable. It also calls welradexResourceManager.getContent() for the bottom sheet. The surrounding code is moving: the business logic now returns a nullable Command in its Triple, so a reducer step may issue no command. The view model's entry point is probably an explicit handleAction method rather than an invoke operator. I still need to check the view model to confirm the name and that it takes a single OnboardingIdentificationAction.

The fix is mechanical, so I'll adapt the call sites instead of adding an invoke shim back to the view model. One explicit method name reads better and is easier to find. For the title I'll use setText(feature.title) instead of property assignment. That works whether title is a resource id or a CharSequence, but I should check which type the feature model now uses. The availability flag is now called available, and I keep its meaning: disabled, not hidden. The provider exposes content as a property, so I read it directly.

Each action must still map to the same OnboardingIdentificationAction as before, so no callback gets swapped by mistake. A test should check that each click or selection dispatches the matching action. It should also check that an unavailable feature renders disabled, and that the dialog receives the provider's content. Any other callers of the old invoke form or getContent() probably need the same update.